The scroll position state does not work with Compose's own scrolling. It implements a project-specific scroll contract and keeps its values in project-specific state and saver types. Because of that, it cannot be handed to Compose scroll modifiers, and it does not take part in standard state saving. It should be a genuine Compose `ScrollableState`. It must keep its position within zero and its capacity, report whether it can scroll forward or backward, and survive save and restore. Scrolling, nested scroll and state restoration then behave the same as with any other Compose scroll state.

Today `ScrollPositionState` implements `ScrollableContract`. Its exposed methods are `isRunning`, `canScrollBackward`, `canScrollForward`, `scroll` and `scrollBy`. `isRunning`, `scroll` and `scrollBy` delegate to a `ScrollController` built around `new ScrollStep(8, this)`, so the delta handling lives in that step object and not in this class. The integer values come from `IntStateFactory.create`. The two can-scroll flags are `DerivedValue`s built from `CanScrollCheck(this, 1)` for forward and `CanScrollCheck(this, 0)` for backward. Saving goes through a `ScrollStateSaver` built with the arguments 13, `SaveLambda` and `RestoreLambda`, and what it actually saves is unclear from here. None of these types is something Compose recognises, which is the root of the problem.

I will make the class implement Compose's `ScrollableState` directly. Its fields become `MutableIntState` and `State`, and the inner `flow` becomes a `ScrollableState` built by the library factory from a delta function. Keeping a wrapper that adapts the old contract is the other option the code suggests. That only adds a layer, though. The class already forwards its scrolling calls to `flow`, so swapping what `flow` is keeps the delegation shape and lets the overrides match the interface. Kotlin property accessors decide the override names `isScrollInProgress`, `getCanScrollBackward` and `getCanScrollForward`, and `scrollBy` becomes the interface method `dispatchRawDelta`. The `scroll` override keeps its existing behaviour. It passes a suspension marker through unchanged and otherwise returns `Unit`. Only its priority parameter becomes `MutatePriority`.

The delta logic now sits in this class, so I have to define it. It takes `maxValue + delta + progress` and clamps it to the range 0 to `capacity`. The consumed amount is the clamped result minus `maxValue`. I round that consumed amount into `maxValue`, and the fractional remainder goes into `progress` so small drags still add up over time. The return value matters for nested scroll. When clamping kicks in, the function returns the consumed amount, so the parent receives the rest. When it does not, it returns the full delta. `maxValue` is what holds the position here. `currentValue` is only initialised to zero in this class, and `mutex` becomes a `MutableInteractionSource`. These names are odd, but I keep them so callers don't break.

There are a few edge cases. At position 0 a negative delta clamps to 0, so it consumes nothing. At `capacity` a positive delta likewise consumes nothing. Capacity starts at `Integer.MAX_VALUE`, and converting that to float loses precision, but the clamp still holds. The flags become `derivedStateOf` lambdas. Forward is true while `maxValue < capacity` and backward is true while `maxValue > 0`, so both are false at their bounds. The forward flag updates whenever either underlying state changes, while the backward flag reads only `maxValue`. The saver is built with `SaverKt.Saver`. It stores `maxValue` and restores through the `int` constructor. `capacity` is not saved and starts at `Integer.MAX_VALUE` again until it is updated.

Other code will need to change too. Callers of `isRunning`, `canScrollForward`, `canScrollBackward` and `scrollBy` probably have to move to the new names. Anything that passes the saver into saveable state needs to accept the library `Saver` type. The old helper types may be left without users, and that needs a look. Neighbouring classes such as `DataFetchTask` are moving onto real Compose node and semantics types at the same time, so this fits the same direction.

Tests should pin down several things. `dispatchRawDelta` must clamp at both ends and return the consumed amount when it clamps. Fractional deltas must add up into whole steps through `progress`. The two flags must flip at 0 and at `capacity`. Saving and restoring must bring back `maxValue`. A composition-level test, in the style of the Robolectric Compose tests, could also attach the state to a scroll modifier and check that it scrolls.